The coroutine helper `onActive` in the extension package has a name that reads like a lifecycle callback or event hook. In fact it only runs its block when the calling coroutine is still active. It should get a name that says this plainly, and every call site across the library should be updated so it compiles and behaves the same.

Today `AuthSessionViewModel` launches work in `viewModelScope` and wraps the result with `kotlin.runCatching`. It then calls `onActive { completeAction(result) }` so the callback does not fire if the scope was cancelled meanwhile. The same pattern appears in `TelecomVerificationViewModel`, `LoanRrnVerificationViewModel`, `CreditRrnVerificationViewModel` and in `TechFinApi`, where it guards `callback.onResult`. `onActive` sounds like LiveData's `onActive()` or a listener registration, so a reader can take it for a hook rather than a conditional run. I'm renaming it to `runIfActive`, which matches Kotlin's `run`/`takeIf` naming and states the condition.

This is a pure rename. The helper's body and its cancellation check stay as they are, and only the import and call sites change. I'm not adding a deprecated alias, because the helper lives in this library's own extension package. The function declaration itself still needs renaming, and I still need to grep for leftover callers in files I haven't touched. No new behaviour needs a test. Existing tests that cover the completion callbacks should still pass: the callback runs when the coroutine is active and is skipped after cancellation.